Deleting or inserting rows and columns in a global value list leaves its metadata out of step with the data. After a row is deleted or inserted, the translations of the later rows still carry their old row numbers, so they end up on the wrong rows. Deleting a column leaves a gap in the column names and tooltips and keeps stale column numbers on the translations. Separately, setting a translation on an entry whose current value is empty adds a second entry instead of reusing the existing one. Translations, names and tooltips should stay with the rows and columns they belong to.

Today the row insert only adds the new entry elements, placing them before the old cell at rowIndex. Row delete removes the entries and calls removeTranslationsForRow(rowIndex). By its own comment, that call only drops translations whose R equals rowIndex, so every translation of a later row keeps its old R. After a delete, each of those translations points one row too far down. After an insert, nothing touches the translations, so they stay on the old index, which now holds the row above the one they were written for. Column delete has the same flaw through removeTranslationsForColumn, which only drops C == index. It also removes just the name and tooltip keyed by index, which leaves a hole in the header numbering, while the later columns keep names keyed one past their new position.

I want one private helper that walks every translations block under the gvl element and adds an offset to the chosen attribute, GVL_ATTR_TRANS_ROW or GVL_ATTR_TRANS_COLUMN, for every entry whose index is at least a given start. That one routine covers insert (+1 from rowIndex) and delete (−1 from rowIndex+1) for both axes. One pass over the existing nodes is better than rebuilding the translation blocks or deleting and recreating entries, which the current remove helpers might suggest.

Order matters. On delete I first remove the translations of the deleted row or column, then shift the later ones down. If I did it the other way round, the entries from rowIndex+1 would land on rowIndex and be wiped. On insert I shift from rowIndex itself, because the old row at that position has moved down. The new row has no translations yet, so nothing collides. For the column headers, I copy the name and tooltip of each column c from index+1 up to the old count down to c−1, then remove the keys of the last old index, col−1. I need to check what getHeaderInfo returns for a column that never had a tooltip. If it returns null, setHeaderInfo has to cope with that.

The translation setter checks whether an entry exists by comparing getTranslationEntryValue with the empty string. An entry that exists but holds an empty value therefore looks absent, and a duplicate gets appended. Checking getTranslationEntry for null reflects whether the entry actually exists.

Edge cases: the helper casts every child of a translations block to Element and parses the attribute as an int. I need to confirm that these blocks never hold whitespace text nodes, and that every entry carries both attributes, or the walk will fail. I also need to check whether column insertion can happen anywhere other than the end. If it can, it needs the same shift. Deleting the last row or column should shift nothing, since no index lies past it.

A test should put translations on several rows, delete a middle row, and assert that the later translations moved up by one while the deleted row's are gone. It should then insert a row and assert that the translations moved back down. For columns, delete a middle column and check that the names, tooltips and translation C values of the later columns each moved down by one, and that no key remains for the old last index. Finally, set a translation to an empty value, set it again, and assert that only one entry exists.